The class describing a fleet that a new driver can register with, the one returned by the driver-app fleets endpoint, has a vague name, ItemDriverAppRestApi. It says nothing about what the object is, so code in the registration flow that handles a list of these reads poorly. The class should carry a name that plainly says it is a fleet. Every place that uses it should follow, and registration should behave exactly as it does now.

Right now the class with fleetId and name, which the fleets endpoint returns, is called ItemDriverAppRestApi. Its own doc comment already describes it as a fleet a new driver can register with. That name leaks into several places. HRApi.getFleets returns Call<List<ItemDriverAppRestApi>>. ActivityStartRegistration keeps a fleets list of that type and builds a Retrofit Callback typed on it in onPreparingRegister. FleetPickListener casts list elements to it to read fleetId. I'm renaming the class to Fleet in the same package, so its fields stay the same and only imports and type names change. Gson-style mapping should key on the fields fleetId and name, not on the class name, so the JSON contract probably stays as it is. Whether any serializer rules refer to the class by name still needs a look. I'm choosing a plain rename rather than a typealias or a wrapper, because a second name for the same thing would keep the confusion alive.

Everything that touches the old name has to move together or the build breaks: the class, HRApi, the activity's field, the callback's onResponse and onFailure signatures, and the listener's import and cast. The cast in FleetPickListener is redundant since fleets is already typed, but I'll keep it to avoid widening the scope of this change. For a check, a build plus a manual pass through registration should confirm that the dialog lists fleets and that picking one sets App.instance.fleetId to that fleet's id before ActivityRegistration opens.